Replace in "one by one" mode, when the user answers Yes at every prompt, should replace every hit in a node title. For example, "plan plan" with "plan"→"x" should become "x x". Today nothing pins this down, so a regression that replaces only some hits, or none, would go unnoticed.

The existing search-and-jump tests cover finding and jumping but not the interactive replace path. Replace one by one goes through TWMDataNodeFinder in regex and replace mode, with the detail view as substitutor, and runs through the undo manager's "searchAndSubstituteNodeText" operation. At each hit it asks the user to confirm. The risky part is a title with several matches. After the first substitution the match offsets shift, and the loop may stop, skip, or re-match the replaced text. I want a test that puts two hits in one title and answers Yes each time.

I set up the finder the way TextSearchDialog.search probably does: reset, regex mode, replace mode, replacement "x", start node root, title-only criteria. I run the search through map.runAnswering with YES_OPTION so each confirmation dialog is answered automatically. I rename the node on the EDT first. I assert the final name is "x x". That pins down both hits being replaced. If the test fails, the fix belongs in the finder or substitutor loop, which still needs a look.